The generated ObjectBox cursors no longer line up with the entity classes' accessor names. AlgorithmNoteCursor.put still reads the deleted flag through an accessor the entity no longer offers, so it will not build. The deleted flag must still be stored correctly on every put.

Right now AlgorithmNoteCursor.put writes everything in one collect313311 call flagged PUT_FLAG_FIRST | PUT_FLAG_COMPLETE. It writes DELETED as 1 or 0 from entity.isDeleted(). The entities now expose the flag as getDeleted(), probably because of how the boolean properties are now declared, so that call breaks. I point the cursor at getDeleted() rather than adding an isDeleted() alias back onto AlgorithmNote. An alias would leave two accessors for one field and would hide the same mismatch in the other cursors.

Those other cursors need the same kind of fix. getKey becomes getSid, getTimestamp becomes getUpdated, and isFavorite and isAllowDelete become their get forms. AlgorithmTagCursor and ColorTemplateCursor fill DELETED from isSynced(), which looks wrong, and I switch them to getDeleted() too. AlgorithmCaseCursor keeps isImport(), so I still need to check that accessor exists. I also need to check whether getDeleted() returns a primitive or a boxed Boolean, because a null box would fail on unboxing in the ternary. A test should put a note with deleted set to true and to false, read each back, and check the stored flag and that the assigned id is written back to the entity.